The scratch card test drags over the whole card, so it never shows that uncovering only the nine fields of the normal card is enough to pay out a winning ticket. It also accepts just three winning tickets as proof. I want the test to scratch only the nine fields and to see at least six winners and one loser, each paying exactly what its prize says.

Right now SCRATCH_ALL is one /drag command built in a static block. It sweeps rows from y 37 to 233 between x 92 and 391. Each row is a strip from y to y+4, and the next row starts 8 below. That covers the whole card, including everything around the nine fields. So a pass could come from area outside the fields, and the test would not show that the fields alone reveal the result. I'll keep the same back-and-forth strip pattern and narrow it to the field block: x 239 to 386, y 67 to 203. The comment should say nine fields, not the whole card. The drag handler probably decides when the card counts as revealed, and it still needs a look to confirm these bounds fall inside its field area.

In aScratchedWinningTicketGivesItsPrizeAndALosingOneNothing, I'll raise the needed wins from 3 to 6 while still needing at least one loss. That gives more winning prizes a chance to show up. With the higher target, 60 tickets may not be enough, since useTicket draws at random, so I'll raise the cap to 100. The loop still stops early once both counts are met. The per-ticket assertion stays as it is: a winning prize adds one rubellos_normal_ item of that prize, and a losing ticket adds none. The final assertion must use the same thresholds as the loop condition, or it could fail even when the loop exits normally.